Kotlin files import ML Kit's document-scanner types under local aliases: `GmsDocumentScanningResult.Page` becomes `Entry` in the action handler, and `GmsDocumentScanningResult` becomes `ScanResult` in the file-pick callback. Readers cannot tell that these are ML Kit types or find them by searching. I want the real type names used everywhere, with no change in behaviour.

In `ActionHandler`, case 7 casts `option` to the aliased `Entry` and returns `imageUri.toString()`. Nothing in the name says it is a scanned document page. `FilePickCallback` does the same with `ScanResult`. It reads the parcelable extra "extra_scanning_result" as `ScanResult?`, and a comment about null handling names that alias too. These aliases add a second name for each type, and grepping for `GmsDocumentScanningResult` misses these uses.

The fix is to import the types plainly and use `Page` and `GmsDocumentScanningResult` directly. I could write the fully qualified nested name `GmsDocumentScanningResult.Page` instead of importing `Page`. That is clearer, but the plain import is enough here. I still need to check that no other `Page` type is imported in the handler's file, or the names will clash. The comment in `FilePickCallback` should also name the real type. The other files in this change probably carry similar aliases, and each alias has to go everywhere it is used, or the build will fail. Runtime behaviour is unchanged, so the build compiling is the main check. An existing test for case 7, if there is one, should still get `imageUri.toString()` back.